Two problems in the XIV tooltip/menu loader. First, when loading the menus XML file throws, the error is logged, but the outcome still depends on whatever document happens to be set afterwards, so a failed reload can look like it succeeded. Such a load should report failure. Second, tooltips declared on a nested menu don't reach that menu's child items. Children should inherit them.

Today the loader assigns this.xmlDoc from myParser.getXMLDoc inside a try block. If that call throws, the catch only logs (unless in CLI mode without debug), and execution falls through to the null check on this.xmlDoc. If a document was loaded earlier, the field still holds it, so the method goes on as if the load worked. I want the catch to return false right away. That keeps the previously loaded document untouched, which is probably better than nulling it, and makes the return value honestly reflect this call. The comment above the assignment needs updating to describe this.

In the nested-menu handling, each nested menu_item goes to processMenuItem with treeTooltips, the map from the parent level. The nested menu's own merged map, tooltips, is built but never passed down. Passing tooltips instead lets children merge their own tt entries on top of the nested menu's entries. I should probably check that tooltips already contains treeTooltips, so deeper nesting still inherits the outer entries. Tests should cover two things: a load that throws returns false and leaves the old document in place, and a tooltip declared on a nested menu shows up on its children.